The user center view, like the other SDK panels, reaches the SDK singleton through `GameSDK.getInstance2()`. The SDK is moving to a single accessor, `GameSDK.getInstance()`, and every view should use it. That includes reading the login account, email and phone, and building the session request. Having two ways to get the same singleton is confusing and blocks retiring the old accessor.

The user center view currently calls `GameSDK.getInstance2()` in a few places. It reads the login account for the name label. It reads the email when the email option is chosen, and that path only runs when `RequestUtil.isEmailOpen` is true. It reads the phone for the "bind phone" case 7. It reads the login account and session id for the JSON request body. None of this logic needs to change. Only the accessor should be `getInstance()`, so that all callers go through one entry point and `getInstance2()` can eventually go away. I'm not deleting or redefining the old accessor here. I'm changing call sites, so the branch conditions, toasts and JSON keys ("login_account", "session_id") stay exactly as they are.

The same rename is needed in the other panels: ServiceCenterPanel, NoticeBar, PayWebView, LoginPanel and PasswordChangeView. There are probably more call sites elsewhere, so I'll search the project for any remaining `getInstance2` before considering `getInstance2()` for removal.

The risk is behavioral. If `getInstance()` returns a different object, or one that isn't initialized the same way, `getUserInfo()` could come back null or hold different data. I need to check that both accessors return the same initialized instance. A test should confirm that the name label shows the logged-in account, and that the request JSON carries the same login_account and session_id as before.